In the message header view, the fields holding the recipient rows and their parsed addresses are named one slot off from what they contain. The field called "to" holds the senders, "cc" holds the To list, "bcc" holds Cc, and "replyTo" holds Bcc. The comments repeat the wrong names, including the collapse example and the visibility helper's description. This makes the header code easy to misread and easy to break when someone edits it. The names and comments should describe what each row really shows (From, To, Cc, Bcc), and how the header behaves must not change.

Right now the header finds four recipient views in onFinishInflate and assigns them in order to toRecipients, ccRecipients, bccRecipients and replyToRecipients. Where the message is bound, toAddresses receives getParsedSenders(), ccAddresses receives getParsedRecipients(), bccAddresses receives getParsedCcRecipients(), and replyToAddresses receives getParsedBccRecipients(). The first row is really the sender row. The code even calls toRecipients.setSender(null) and treats it as the always-present first line in countRecipientLines. Every name is shifted by one position, so a reader who trusts the names gets each row wrong.

The fix is a pure rename. The first row becomes the from row, the field now called cc takes the name to, the bcc field takes cc, and the replyTo field takes bcc. This applies to the view fields, the address arrays, setActivity, refreshRecipients, showAllRows, updateCcBccVisibility, the recipientViews list, the visibility call in the expanded path, and the first-row check in countRecipientLines. I considered changing which parsed list feeds which row so the old names would become true. That would change what users see, and that is not the aim. I am also leaving the layout ids (to_recipients_items and the others) as they are. Renaming them would reach into other files. The mismatch between the ids and the field names probably deserves a follow-up.

The main risk is an ordering or pairing slip, so I need to keep each view paired with exactly the same calls as before. The sender row still gets setSender(null), the listener and the filter-2 highlight. The second row still gets the listener and needDrawHighlight outside any null check. The third and fourth rows keep their null-guarded listener and highlight blocks. These now read as cc and bcc instead of bcc and replyTo. The toggleRowA, toggleRowB and toggleRowC pairings in updateCcBccVisibility must stay with the same underlying views. showAllRows must still leave the first row's maxLines alone and reset the other three. The recipientViews order must stay the same, because the collapse loop walks it backwards.

The comments need the same treatment. The collapse explanation should say rows are trimmed from Bcc back towards From. Its worked example should use From 3 and To 4, with Bcc and Cc getting maxLines 0 and To cut by 7 - 5 = 2. The doc on updateCcBccVisibility should say it hides the To/Cc/Bcc rows, and the showAllRows comment should name From as the unlimited row.

Some odd spots I will not touch in this pass. The call to message.getParsedReplyTo() discards its result. The empty branch when the first row is null stays. The method is still named updateCcBccVisibility even though it now covers To as well. Renaming that method is possible, but it widens the change, so I would rather keep this one mechanical.

Because the intent is no change in behaviour, a test should pin down the current mapping. After binding a message with distinct senders, To, Cc and Bcc, each visible row should show the right list in From, To, Cc, Bcc order. Empty To/Cc/Bcc lists should hide rows A, B and C respectively. In the 7-line collapse case, the last two rows should get maxLines 0 and the second row 2. Contact updates should still refresh all four rows' labels.